On the search list screen, pulling to refresh or to load more with an empty search box leaves the spinner running forever, because nothing is requested and nothing stops the indicator. The load-more gesture still advances the page counter in that case, so a later real search can begin on the wrong page. Search text that contains spaces, ampersands or other reserved characters is sent unescaped in the query string, which breaks or distorts the product and law searches. The indicators should stop, paging should stay consistent, and any text should search correctly.

In the onLoadmore callback, `page++` runs unconditionally before the call to `getEnterpriseData` or the other data method. Both `initData` and `getEnterpriseData` return early when their title argument is empty. That early return skips the request, so no reply ever arrives to call `finishLoadmore` or `finishRefresh`. The spinner keeps running, and the page number has already moved forward. Separately, the three `doGetTask` URLs in `initData` concatenate `titleName` directly after `&title=`. A term containing `&`, `#`, spaces or non-ASCII characters therefore corrupts the query.

For the stuck indicator, the early-return branches are the right place to act. Calling `refreshLayout.finishLoadmore()` and `refreshLayout.finishRefresh()` there covers both gestures and any other path that reaches those methods with empty text. Calling both is harmless when only one indicator is active. For the page counter, I could decrement inside the early return, but those methods are also reached from refresh, and I don't know for sure that refresh resets `page` first. So I keep the guard at the increment instead. I only do `page++` when the trimmed text from `etSearch` is non-empty, using the same trimmed value that is then passed on, so the two checks agree. I still need to check whether the refresh callback and the search button pass the same trimmed text.

For encoding, `Uri.encode` fits because the URLs are built by string concatenation and Android's `Uri` is already available, so I only add the `android.net.Uri` import. I encode only the title value, not the whole URL, so the `&` separators stay intact. I apply it to all three `getgoodstitle`/`gettitle` requests in `initData`. The `getEnterpriseData` request probably has the same problem and needs a look. I also need to confirm the server decodes percent-encoding, which is the standard behaviour. The search history should keep storing the raw text, not the encoded form.

Tests should check four things. Load more with an empty or whitespace-only box stops the loading indicator and leaves `page` unchanged. A refresh with an empty box also stops its indicator. A non-empty load more still increments `page` and appends results. A title such as "a&b c" produces a request whose `title` parameter decodes back to exactly "a&b c", with the `page` and `num` parameters still parsed separately.